The chat API repository does not read as ordinary code and no longer fits the classes it calls. Its Rx return types, its Apollo client and the operators it chains all carry short, unclear names such as g_2, c_2, e_2, b_2 and f2.b_2. Its calls to the generated operation classes also use argument names those classes no longer declare, such as token, channelId and last. I want the repository expressed in the standard RxJava 3 and Apollo types, with every operation built to match its current generated signature. Behaviour must stay the same, so callers can read and maintain it.

Today the repository hands out values typed as ej.g_2, ej.c_2, ej.e_2 and ej.b_2, and takes its client as f2.b_2. The chains call single-letter methods like B(), T(), O(), v(), U(), z(), F(), q(), l() and e(). I work out each meaning from how it is used. g_2 is awaited and wraps a mutation result, so it is a Single. c_2 carries subscription streams that are built from Publisher-returning functions, so it is a Flowable. e_2 is what query results come back as, so it is an Observable. b_2 is returned by fire-and-forget mutations, so it is a Completable. On the client, b takes mutations, c takes queries and d takes subscriptions. The other repositories and the Room DAO that change alongside follow the same mapping, which gives me confidence in it.

The operator mapping is where behaviour could quietly drift. I have to keep each call to its exact counterpart. B() becomes firstOrError and T() becomes lastOrError, and I keep whichever one each method already used rather than making them uniform. removeReaction, addReaction, createChannel and deleteMessages take the first emission. requestFileUpload, sendMessage, voteOnMessage, createVideoCallRoom, joinVideoCallRoom and leaveVideoCallRoom take the last. Unifying them might look tidy, but it would change what a multi-emission mutation stream resolves to. O() becomes ignoreElements. v, U and F are each map on their own stream type. z is filter, q on the token Single is flatMapPublisher, and l and e are the defer factories on Flowable and Single.

Deferral matters for correctness. withToken resolves the access token once per subscriber, and each observe method except observeVideoCallRoomCreated wraps its stream in Flowable.defer. Because of that, a resubscribe fetches a fresh token instead of reusing one captured when the method was called. I keep both layers of defer.

The second half of the work is aligning with the generated operations. The subscription classes now name their token parameter jwtToken, and ChannelUserActivitySubscription in particular declares only jwtToken. NewMessageSubscription takes channelsId rather than channelId. On CursorPaginationInput, getQuestions has to pass cursorLimit as limit instead of last. The comment there says that before plus last asks for the items just before the cursor. I still need to check that limit carries that same backwards meaning in the schema, and update or drop the comment if it does not. Everything else in getQuestions stays as is: before still goes through toOptional, and QuestionsQuery still takes asUserId, channelId and the paging in that order. The positional argument orders elsewhere, such as asUserId first in the mutations and second in PublicChannelMessagesQuery, are kept exactly as they are.

Beyond this file, the same type and method names appear in the core API repository, which also needs the cursor argument renamed on EventListQuery, and in the Room-generated DAOs. These should move together so that the injected ApolloClient binding and the DAO interfaces agree. The qualifier annotations stay as they are.

A test should pin down several behaviours. The first-versus-last choice per mutation, by feeding a client stream with two emissions. Completion without a value for joinChannel, leaveChannel and declareLatestMessageSeen. That getMyChannelOwnedUser drops data with an empty ownedUsers list, so that first() in the mapper is never reached on an empty list. That each subscription stream asks the auth repository for the token only when it is subscribed to. And that getQuestions forwards cursorLimit and a null before unchanged.